When an interstitial ad fails to load or is dismissed after the user picks a video on the main screen, the handoff to the video player needs to match how the player and main screen now work. The player now reads its "video_object" extra as plain Gson JSON. The main screen's dialog and static instance now go by `progressDialog` and `mainActivity`. The ad callbacks still use the old references and serializer, so the code breaks and users cannot reach the video they tapped.

This callback handles the interstitial load result for a tapped video on the main screen. On success it stores the ad on the activity and dismisses the activity's loading dialog. It then posts a runnable to show the ad and attaches an `InterstitialShowCallback`. On failure it clears the pending ad, dismisses the dialog and calls `onAdDismissed()`. It then starts `PlayVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts `videoList` into the "video_object" extra, serialized through the unclear `c.f.e.i_2().f(...)` helper. It reads the dialog as `loadingDialog` and the launching context as `MainActivity.activeInstance`.

`PlayVideoActivity` now rebuilds the extra with `new Gson().fromJson(..., ModelVideoList.class)`. `MainActivity` exposes the dialog as `progressDialog` and the static instance as `mainActivity`, so every reference here must follow. I am using `new Gson().toJson(videoList)` directly rather than keeping the helper. That makes the writer and reader the same library, so the JSON shape cannot drift. It also needs the Gson import.

The dismissal path in `InterstitialShowCallback` builds the same intent, so it gets the identical edit. The two paths then stay interchangeable. Any other sender of "video_object" still needs a look. Behaviour otherwise stays the same: the dialog is dismissed only if it is showing, and `onAdDismissed()` runs before navigation. A test should pin down two things. First, on load failure `PlayVideoActivity` starts with an extra that Gson parses back to a `ModelVideoList` with the same id. Second, the progress dialog is closed in both the success and failure callbacks.